The full health-data sync crashes when the server answers with retCode 0 or 17 but sends no data payload, because the code goes straight to the download URL. A successful code with no data should be treated as a failed sync instead of crashing.

In HealthDataViewModel, the full-sync callback treats retCode 0 or 17 as success. It then calls responseWrapModel.getData().getUrl() to start the BFWDownLoadUtil download into LoveHealthConstant.FILE_PATH plus "dbpath". Just above, the reAuth handling guards getData() against null, but this branch does not. So a response with a success code and an empty body throws a NullPointerException.

The smallest fix is to add responseWrapModel.getData() != null to the success condition. Then a success code without data falls through to whatever else-branch already handles failure, which I still need to read to be sure it reports correctly. I prefer this over a nested null check inside the success branch, because that would leave the sync silently doing nothing. I also update the comment so it says data must be present. A test should cover two cases. With retCode 0 or 17 and null data, no download starts and the failure path runs. With a success code and non-null data, the download still uses the returned URL.